The history screen's top bar has icon-only buttons for going back and for clearing the history, and neither has an accessible label. Screen readers announce them as unlabeled buttons, so blind users can't tell what they do. Each button should announce a meaningful, localizable description.

In topBar, the navigation icon (Icons.AutoMirrored.Filled.ArrowBack) and the optional clear action (Icons.Filled.Delete) both pass null as the Icon's contentDescription. Null marks an icon as purely decorative. That is wrong here, because each icon is the only content of its IconButton, so TalkBack has nothing to read out. The fix is to give each Icon a real description. I'll use stringResource so the text can be translated, rather than hard-coding English literals. That needs imports for androidx.compose.ui.res.stringResource and the app's R class, net.cysania.fsphone.R.

The string keys will be R.string.back and R.string.clear_history. They probably don't exist yet, so they need to be added to the strings resource, and to any translated resource files, or the build will fail. The clear button only appears when onClear is non-null, and that condition stays as it is. I'm reflowing the actions lambda onto its own lines for readability. A Compose UI test should find nodes by content description "Back" and "Clear history". It should also check that the clear node is absent when onClear is null.